Page editors that ProjectJobsTest opens, and their unsaved changes, are still open after each test finishes. Later tests in the same run then start with stale editors and pending modified pages. Each test in ProjectJobsTest should leave no page editor or unsaved page behind it.

ProjectJobsTest extends AbstractUdwUnitTest and uses a TemporaryFolder rule for its project folders. Nothing tears down what a test opens in the window system. An editor that gets opened stays in the TopComponent registry, and any modified page stays in Savable.REGISTRY. The next test, in this class or another, probably sees those leftovers, and they point at folders the rule has already deleted. With the new edit-menu test, which opens pages in the editor, this cleanup matters more.

I'm adding an @After method that calls a shared helper in the test Pages class, the same one EditMenuTest uses, so the cleanup logic lives in one place. The helper drops each UDWSavable's change rather than saving it, because saving could write into the folder the rule is about to remove. It then closes every opened UdwpTopComponent on the event thread. A test should confirm that after a run, TopComponent.getRegistry().getOpened() holds no UdwpTopComponent and no UDWSavable remains registered.